The deduction lookup test's 罚款标准 step is wrong. It clicks the "1000-2000元" tier and expects "饮酒后驾驶机动车", which probably does not match the fines data the page now lists. The check should use a tier the page really offers, so that it keeps guarding the fines lookup.

In DeductLookupJobsTest, the lookup test first opens the points page, clicks "3分" and checks one offence and its "扣3分" text. It then opens "罚款标准", clicks "1000-2000元" and asserts that the texts contain "饮酒后驾驶机动车" and "罚款1000-2000元". That pairing is probably not what the fines list holds. Other tests are being brought in line with how the app behaves in this same pass, so I want this one to match the real data rather than loosen what it checks.

I'll keep the same shape as the points check: click one tier and assert one known offence together with its exact fine text. Switching to "200-2000元" with "驾驶与准驾车型不符的机动车" and "罚款200-2000元" still proves that the tier filter and the row rendering work. I still need to confirm in the fines data that this offence sits under that tier with that wording. Keeping texts() in the failure message shows what the page listed if the test breaks.